Running INSERT, UPDATE or DELETE against shop tables through the driver does not work end to end yet. The write path needs to run SQL over the current session's connection and copy row values between rows. Failures should surface as protocol errors, as in the rest of the operation code.

ModelLoader exposes executeSql, which takes a ConnectionSettings and can throw BaseException. The write and bulk code works from an OperationSession and declares only ProtocolException. AbstractJsonDataQuery follows the same pattern: execute wraps BaseException with ExceptionFactory.wrap, and prepareJob and buildJobs now throw ProtocolException. Callers on that side therefore cannot reach executeSql cleanly. I will add a thin static wrapper next to executeSql. It takes the session, casts session.getConnection() to ConnectionSettings and wraps any BaseException the same way. I am not duplicating the logic, so behaviour stays identical to executeSql. The cast assumes the session always holds a ConnectionSettings; that probably holds, but the session classes still need a look.

I also need a small helper that copies every key of one ValueMap into another. It overwrites keys the target already has and leaves the target's other keys alone. A test should pin the visible outcome: an INSERT into Collections reports one row, and a SELECT reads the new title back.